The setup activities expose a constant called DEFAULT_FLAG, but it is not used as a flag, and the name misleads anyone reading the wallpaper and ad listeners. It should have a name that fits what it holds. The project's other unclear names, such as the z1 consent interfaces and their single-letter methods, should be given readable names as well. Behaviour must not change.

In this listener, each branch of the switch on mode reads setup64.DEFAULT_FLAG into a local n that nothing uses. It then calls activity.applyWallpaper with a pair of booleans and dismisses the dialog. The read is probably there to force static initialization of setup64, so I keep it and only point it at the new name, DEFAULT_VALUE. The constant itself gets renamed in setup64, setup65 and setup66, so every reader has to move at once or the build breaks. That covers the wallpaper listeners, the page-nav listeners and the consent/ad listeners for all three activities. The same pass turns the z1 interfaces into app.consent names and moves PageCountHelper under app.wallpaper.util.

I leave the switch logic alone. The boolean pairs per mode stay the same, and dismiss still runs only after applyWallpaper returns. A test should pin down, for each mode value including an unlisted one, which pair of booleans reaches applyWallpaper and that the dialog is dismissed after it. The project then just needs to compile cleanly.